When a download finishes, the completion notification can show the title and file of a different successful download instead of the one that just completed. Each finished download should produce a notification naming its own track, and tapping it should open the player on that file.

Right now showNotification builds a DownloadManager.Query that filters only on STATUS_SUCCESSFUL, then reads title and data URI from the resulting cursor. That cursor holds every successful download the manager knows about, so which row gets used has nothing to do with the broadcast that triggered the receiver. Once there are two finished downloads, the notification can name the wrong track and point at the wrong file. The ACTION_DOWNLOAD_COMPLETE intent already carries the id in EXTRA_DOWNLOAD_ID, so I pass the intent through from onReceive and add setFilterById to the query alongside the status filter.

Filtering by id in the query beats walking the cursor and comparing ids myself. If the extra is missing I get -1, which should match no row, so probably no notification is built. A test should enqueue two successful downloads, broadcast completion for each in reverse order, and check that each notification shows its own title and opens the player on its own file.